The SSH shell connection currently accepts whatever host key the server presents, without checking it. It should check the server's key against the user's known hosts file and refuse to connect when the host is unknown or its key does not match.

Right now the constructor reads `ssh.properties`, builds a JSch instance inline and opens a session with `usuario`, `host` and `puerto`. It sets the password, then sets `StrictHostKeyChecking` to "no", so any host key is accepted. To verify the server I need a JSch instance I can configure before calling `getSession`. I'll keep it in a local variable and point `setKnownHosts` at `.ssh/known_hosts` under `user.home`. Then I'll switch the option to "yes". I'm not using "ask", because that needs an interactive `UserInfo`, and this code runs unattended.

With "yes", an unknown or mismatched host makes `session.connect()` throw a `JSchException`. The constructor already declares that exception, but callers probably need a look to confirm they report it clearly. If the known_hosts file is missing, JSch's behaviour should be checked. Any machine running this needs an entry for the configured host. A test should show that connecting succeeds when the host key is listed and fails with `JSchException` when it is absent.